Callers of NumberUtils need lenient number parsing with a fallback value, plus a float-equality check, but today they must reach into the separate ability-layer MathUtils for it. NumberUtils should offer the same int, long and float parsing with defaults, a null-safe Integer-to-int fallback, and float equality, so callers need only one utility class.

NumberUtils currently carries its own arithmetic helpers, such as doDivision, but no parsing with a fallback value. Callers that want to turn a string into a number with a fallback probably import com.huawei.hvi.ability.util.MathUtils directly. Other utility classes are getting the same kind of thin forwarders: LogUtils to LOG, NetworkUtils2 to NetworkChangeMonitor, ThreadUtils to ThreadPoolUtil2. So I follow that pattern. I delegate to MathUtils rather than write new parsing, so trimming, null handling and the tolerance in isEqual match what existing callers already get. I use the fully qualified name to avoid an import clash with any local MathUtils. The Integer overload is the one piece of new logic: it unboxes the value, or returns the default when the value is null.

Edge cases are mostly MathUtils' to handle. My doc comments claim a trimmed parse, a null or non-int fallback, and a tolerance under 1e-6. I still need to check those claims against MathUtils. Tests should pin down three things. First, parseInt returns the default for null, empty and "abc", and parses " 42 ". Second, parseInt returns the default for a null Integer and unboxes a non-null one. Third, isEqual returns true for values closer than the tolerance and false for values clearly apart.